The restart callbacks in this file still build `LabRestart` objects for the title text (tag 6) and the reference entry (tag 5). Other screens already re-register through the shared `DispatchLambda`. These two should do the same, so every screen restarts its composables one consistent way.

When a restart group ends with a scope, this file registers a `LabRestart` built from a byte tag (6 or 5), the captured value (`clinicalCase` or `entry`), two nulls and the `changed` flags. Other composable holders, such as `BookletComposables`, are moving to `DispatchLambda`, which takes the captured value, the changed flags and the tag byte in that order. The existing comment already says the entry's restart uses the same `DispatchLambda` type as `TitleText`, only with tag 5. It makes sense to construct that type here too. A separate restart class per file means more copies of the same dispatch logic to keep in step.

I keep the tags as they are, 6 for the title and 5 for the entry, so each one still re-invokes its own composable. The argument order changes, so I have to be careful not to swap `changed` and the tag. `updateScope` expects a `Function2`, so I cast to `kotlin.jvm.functions.Function2`. I should still confirm that `DispatchLambda`'s kinds 5 and 6 call back into the right composables with the right parameter types. A test should recompose each composable after invalidation and check that the same content appears with the original changed flags.